The astrolabe couple answer screen no longer compiles. Its HTTP callbacks are written as if HttpUtils.HttpCallback were a class with a constructor, but the callback type is now an interface. The screen's chart requests need to build again so couple charts load as they did before.

In AstrolabeCoupleAnswerActivity, two places pass an anonymous object to HttpUtils. One is the create-record draw info request, and the other is getCoupleDrawInfo. Both objects are declared as subclasses of HttpUtils.HttpCallback with a constructor call. Now that HttpCallback is an interface, the constructor call is a compile error. The fix is to implement the interface directly and drop the parentheses. The onSuccess overrides, which cast the result to GetAstrolabeDataBeanResp and post to runOnUiThread, stay as they are.

I could instead turn HttpCallback back into an abstract class. But other call sites already implement it as an interface, and there is a new abstract adapter callback that extends it that way. So I'll follow the interface form here too. I still need to check that every method these objects don't override has a default in the interface, probably onFail and onLoginExpired, or else each override will have to be added. The real test is a clean compile plus a manual check that couple charts still render.